Now that account sign-up signs the user in, the account button should count an account sign-in as being logged in. The settings screen's TV provider row, though, must still reflect only a real TV provider sign-in. Otherwise it shows a provider name and a "sign out" label when only the account is signed in.

The settings binding drives the provider row entirely from viewModel.isLoggedIn(). That method decides whether the provider name is set, whether it is visible, and whether providerButton reads tv_provider_sign_out or tv_provider_sign_in. In the presenter, isLoggedIn() is being widened to mean "loggedIn or isAccountSignedIn()" so the account button can sign out in either case. If the binding kept calling isLoggedIn(), an account-only user would see an empty or stale provider name and a provider sign-out button. The presenter now exposes isProviderSignedIn(), which returns just the loggedIn flag.

I switch all three provider lines to isProviderSignedIn(). The account lines already use isAccountSignedIn(), so they stay as they are. Other callers of isLoggedIn() probably need a look to check which meaning each one wants. A test should cover three states: account signed in only (provider row hidden, label tv_provider_sign_in), provider signed in, and neither.